The read tests check twice that object metadata still reads correctly once the object's data has been read and is served from the cache: once inside the main read test and again in a separate test. I want a single place that covers this, with its intent clearly stated, so the suite stays lean and a failure points to one test.

The main read test writes "Read\\Stream.dat" with an owner of "host" and opens it. It calls GetObjectMetaData before any read and expects NOERROR and the "host" owner. It then, probably, reads the data and fetches the metadata again, which is the cached path. It ends by checking that ReadObject on the handle gives INVALIDHANDLE and that opening "Read\\Missing.dat" gives OBJECTNOTPRESENT. The separate test, metadataReadAfterDataComesFromTheCache, writes "Read\\Cached.dat", reads eight bytes, and then asserts NOERROR and the same owner. Before I delete it I need to confirm that the main test really does read and then assert the "after" metadata. If it does, the separate test adds nothing.

I prefer to keep the combined test rather than the standalone one. It checks the server values and the cached values on the same handle, which is the stronger comparison, and it already handles the close and missing-object cases. I will add a short comment above the "before" call saying it checks the values from the server first and then the same values from the cache after a read, so the cache coverage is not lost to a reader. Production code does not change.